In LayoutManager, the LayoutChildFilter field and constructor parameter are named playerState. The object is not player state. It is the view that holds the layout container, and it tracks which layout instances are excluded: the current one, the prepared next one, and the previous one. Readers keep mistaking it for some player status object. That makes the layout-swapping code, which juggles the excluded ids, harder to follow and review. Please rename it to something that describes the layout view. Nothing about layout preparation or switching should change.

LayoutManager keeps a public final LayoutChildFilter called playerState. It is set in the constructor and used in a few kinds of places. It is passed into every new Layout built in setNextLayout, in the matching-item path, and in the single-layout path near the end of the file. Its excludedIdB is set to the prepared next layout's instanceId, including when falling back to the default layout runner. In startNextLayout, excludedIdA moves to excludedIdC and the new current layout's instanceId goes into excludedIdA. This happens both on the normal start and on the splash-screen fallback. Its layout member gets requestLayout() after overlays are brought back on top.

None of that is player state. The object owns a layout that can be asked to re-lay out, and it filters children by the three excluded ids. The name playerState makes the id swapping look like bookkeeping on some global status, which is misleading when reasoning about which layout is visible. The type name LayoutChildFilter and those uses point to a name like layoutView.

I could also rename the type itself, or move the exclusion logic behind methods such as markNext or swapCurrent. Both would touch other files and change behaviour-adjacent code. The request is only about clarity inside this class, so I'll keep the scope to the field and constructor parameter here. The type and the id fields stay as they are.

The field is public final, so something outside this class might read layoutManager.playerState directly. Renaming it would break that code. I still need to search the project for references to playerState on LayoutManager, for example from the page controller or the player wiring code. If any exist, they have to change along with this. The constructor's positional signature is unchanged, so callers that construct LayoutManager don't need edits. The Layout constructor still receives the same object, and its own parameter name is a separate matter. The comment in startNextLayout that talks about excludedIdA moving to excludedIdC still reads correctly after the rename.

Edge cases are mostly about making sure the rename is complete and nothing slips. Every assignment to excludedIdA, excludedIdB and excludedIdC must still go to the same object and in the same order. In particular, C has to be taken from A before A is overwritten, in both the normal path and the splash path. Otherwise the previous layout would stop being excluded and could flash. The requestLayout call must stay inside the same guarded block.

Since this is a pure rename, the compiler is the main check. Beyond that, a test should construct LayoutManager with a known LayoutChildFilter and drive a next-layout preparation and start. It should then assert that excludedIdB holds the prepared instance's id. After starting, excludedIdA should hold the current id and excludedIdC the previous A. A test of the splash fallback should pin down the same swap there.